The on-road secretary page tests are fragile when they run in one suite with other tests, such as the new front-traffic and background-broadcast tests. They share the fake server's record of calls, so an earlier test that already asked the on-road secretary makes the "not asked yet" check fail. The helper that waits for a message with its picture also looks only at the last row of the list, so it misses the message when another row lands after it. The tests should check the same behaviour whatever ran before them and whatever order rows arrive in.

The driving test in SecretaTrafficFragmentTest sends three fixes along 长安街 and then asserts that the server's calls contain no "/tc/traffic/onRoadSecretary.service" at all. That assertion assumes the calls list starts clean. TestApp.server() probably lives for the whole run, and the new FrontFragmentTest and FrontTrafficSericeTest drive the same route and hit the same service. If one of them runs first, the list already holds that path and the check fails. The check should not depend on that.

The check really means "these first three fixes did not trigger a request". So I count the occurrences with Collections.frequency just after the activity is set up, and after the three fixes I assert the count has not changed. Clearing the shared list would be the other option, but the test does not own it, and other tests may rely on it. A before-and-after count stays local to this test. The assertFalse import is then unused, so it goes.

newestMessage has the second problem. It waits until the last adapter row shows the message and has a drawable in its image, then fetches the last row again. The message row is not always last. The city's picture, or another row, can arrive after it, so the last row becomes something else and the wait times out even though the row exists. I walk the adapter from the last index down to 0 and stop at the first row whose text equals the message and whose ImageView has a drawable. That keeps the meaning of "newest" while tolerating rows added after it. I keep the matched row in a one-element array so the method returns that exact view. Re-reading the last index after the wait could hand back a different row if the list grew in between. An empty list simply skips the loop and returns false, which replaces the old explicit count check.

Callers that pass a message get the same row type back as before, so their assertions on text and picture should still hold. It is worth checking that each caller's message appears only once, or that the newest copy is the one intended. The tests should pin down two things: no on-road request happens before the fourth fix, whatever ran earlier, and the returned row really carries the requested text and a loaded picture.